Near the days when the sun just reaches or just misses a height, such as astronomical twilight in a London summer, the sun calculation can report a morning crossing but no evening one, or the reverse. The darkness chart then draws lopsided or broken columns. Each day should have both its rising and setting edge for a given height, or neither, so the chart stays consistent.

Right now `crossing` starts a quarter day before or after local noon and refines the time over four iterations. Each time it recomputes the sun's declination at the current estimate and returns null as soon as the hour-angle cosine leaves [-1, 1]. The declination differs between the morning and evening estimates. So when the height is borderline, one side can go out of range while the other stays in. The same day then gives one edge and null for the other. Callers that pair a start with an end probably build bad bands from that mismatch.

I'll decide once whether the crossing exists, using the declination at `localNoon`. The morning and evening calls then always agree. Inside the loop I'll clamp the cosine to [-1, 1] rather than give up. If a borderline day passes the noon check but an iteration drifts just out of range, acos then gives 0 or 180 degrees, meaning a time at noon or at midnight, rather than a null. I considered checking both sides and nulling both, but that couples the two calls. The noon test keeps each call independent. I'll pull the cosine formula into `hourAngleCosine` so both uses share it. A test should open the darkness chart for London over a year. It should check that every band is non-negative, that each column sums to the full height, and that midsummer has zero darkness while midwinter has about twelve hours.